In the QA option list, an option with no written content can show text typed into a different option. When a row is recycled, its input field keeps the earlier row's text. Empty options should show an empty input, so no answer appears under the wrong option.

In the bind logic of OptionSelectAdapter, when an item's content is empty, the code sets the hint-style TextView to the half-transparent white color and the "please write something" string. It never touches the EditText, so a recycled ViewHolder keeps whatever the previous item had in it. The comment even states this outright. The else branch sets the TextView from content, and I still need to check whether it also fills the EditText. The gap is in the empty case: nothing resets the field.

The fix is to clear the EditText with an empty string in the empty-content branch and to rewrite the comment to match. I should also check whether a TextWatcher is attached to editText. If one is, clearing the field could fire it and write an empty value back into the wrong item. A test should bind a row with text, then rebind it to an empty item, and confirm the EditText is empty.